On the IP whitelist screen, the server's result message sometimes does not show after a whitelist request, whether it succeeded or failed, so the user gets no feedback. Also, the current IP in the header is always painted red, whatever colour the caller passes. The message should always appear, and the IP should take the requested colour.

In the whitelist response callback, both the "true" and the failure branch set txtShow's text and colour, then call inVisible() and close the progress dialog. Neither branch makes txtShow visible. If the view starts hidden, or something like inVisible() hid it earlier, the text is set but never seen. I'm making the view visible in both branches, right after setting the text and before the colour. Then whatever hid it before, every response shows its message. I should still check what inVisible() hides, so it doesn't hide txtShow again. The wallet transfer screen has the same success/failure shape and gets the same fix.

getColoredString takes a color argument but hard-codes Color.RED in the ForegroundColorSpan, so the argument does nothing. The fix is to pass color through. The span still starts at offset 24, which assumes the "Your Current IP ADDRESS:" prefix. Callers that passed red keep their look. A test should check that txtShow is visible after both a success and a failure response, and that the span colour equals the argument.